The organisation id 93 is written out as a bare literal in every service call across the view models: search, product, exchange and common list. If the app is pointed at a different organisation, every occurrence has to be found and edited by hand, and missing one makes requests disagree. There should be one shared source for this id.

Right now searchItems in SearchViewModel passes 93 directly as the organisation argument. Many other view models do the same: CommonListViewModel, ExchangeViewModel and ProductViewModel each pass the literal into their service calls. The existing comments already warn that these calls must stay in sync, and that warning is the real problem: the id is duplicated, with no shared definition. I'm moving it into a single constant, ORGANIZATION_ID, in a Meta object under utils, and importing it in each view model. The other option is to inject it or pass it down from callers. That would change the signatures for no real gain, since the value is fixed app-wide.

The argument positions have to stay exactly where they are. Several calls put the id in an unusual slot, such as after lang in getProductDetailsWithSuggestion or last in getPreview. The constant's type has to match what the service parameters expect, probably Int. getColorList passes 1 and is not the organisation id, so it stays as it is. A test should check that requests still carry 93 in the organisation slot.